The compose screen's toolbar menu and send button pass bare integers such as 1000, 2001, 4000 and 5002 to the compose helper to say which action the user picked. Nothing in this code explains what each number means, and a wrong number would quietly trigger the wrong action. I want these call sites to name the action they request, for example gallery image, camera video, save draft, scheduled post, buffer or post. Each tap must keep doing exactly what it does today, so the screen is easier to read and harder to break.

Today the menu click listener maps each menu id to a literal code. The gallery and camera image items send 1000 and 1001, the video items send 2000 and 2001, save draft sends 4000, schedule sends 5001 and buffer sends 5002. The send button's click handler sends 5000. These codes are a contract with ComposeUIHelper.onAction, which dispatches on them, but only ComposeUIHelper gives them meaning. The two user-picker cases take a separate argument, 0 or 1, and are not part of this.

The fix is to refer to the named constants on ComposeUIHelper: GALLERY_IMAGE, CAPTURE_IMAGE, GALLERY_VIDEO, CAPTURE_VIDEO, SAVE_DRAFT, POST_SHEDULE, POST_BUFFER and POST. I could add private constants in this activity instead, but that would copy the contract into one more place. The other compose screens are being switched to the same constants, and the helper is the one that decides what each code means, so it should own the names. The misspelled POST_SHEDULE matches the existing menu id compose_menu_shedule_draft, and I keep it rather than rename things here.

The main risk is pairing a constant with the wrong menu item. Each constant must resolve to the number it replaces, and I still need to confirm each value in ComposeUIHelper. A test should click each menu item and the send button and check that onAction receives the same code as before, with image and video, and gallery and camera, not swapped. The default branch still does nothing.